Several schedule screens define a method called onBack that does not navigate back at all. In the project schedule detail screen it opens the matching work or to-do detail view. This misleads readers and risks confusion with real back handling. Each should be named for what it does.

In ProjectScheduleDetailFragment, a click listener calls the protected onBack. That method checks whether detail is null, logs "onMoveDetailView() Data is Null!!----" if so, and otherwise branches on the schedule type, W for work and J for to-do, to open the related detail view. Nothing in it navigates backward. The same misleading name shows up in other schedule fragments, where onBack reloads a day list, confirms a delete, deletes a Google event, opens a start-date picker, or builds a project tree. One comment in the Google fragment even has to warn that onBack is not back navigation.

I'm renaming this one to moveToDetailView, which matches the existing log message and what the method does. The other files get their own descriptive names at the same time. Behaviour stays exactly the same. I also need to update the comment near the gbnCode check that mentions onBack. Since the method is protected, I should check for subclasses or other callers before renaming. There is nothing new for a test to cover beyond the click still opening the same detail view.